In the action that opens a new 3D view, the local variable holding a freshly created camera is called `camera2`. That name reads like a second copy of the `camera` field, not like the camera made when none was given. Give it a name that says what it holds, with no change in behaviour.

In `run()`, `camera2` starts as null. It gets a value only when `camera` is null and the user enters a name. The code then looks that name up in `CEModelProvider.getDefault().getCameras()` and resets the camera to the default perspective state. Later the else branch passes it to `context.setCamera` and adds it to the bookmarks under its own name. If the name prompt returns null, the method returns early and no view opens. The trouble is the numbered suffix. It suggests a relation to `camera` that does not exist. Really it is the camera built in the new-camera branch, so `newCamera` fits. Nearby code is getting the same kind of cleanup, such as the renames in the perspective classes and `DownloadHandler`.

This is a rename of a local only, inside the anonymous runnable. The other uses are the assignment from the camera lookup, the `set` call, the `setCamera` call and the bookmark `addState` call, and all of them follow the new name. The null-until-assigned behaviour and the early return stay as they are. No test needs to change; a compile and a quick check that opening a new 3D view still creates and bookmarks the camera are enough.